The test helper that opens a fresh copy of the sales report reads its own copy from the test classpath, while the example program opens a separate sales.report. Tests should work on the same report the example ships with, so there is one file to maintain and the tests cover what users actually run.

Right now `Reports.copy` gets `/sales.report` as a classpath resource through `getResourceAsStream` and streams it into `sales.report` inside the temporary folder. That means a second copy of the report lives next to the tests and can quietly drift from the one `ReportExample` opens. If the resource were ever missing, the stream would be null and the copy would fail with an unhelpful error. I'd rather copy `example/sales.report` straight from disk with `Files.copy` on paths, keeping `REPLACE_EXISTING`. I then drop the now-unused `InputStream` import and reword the class comment to say "example report".

The catch is that the new path is relative, so it depends on the working directory the tests run in. The example's default argument, `001_com/example/sales.report`, suggests the example runs from outside that module, so I still need to check the build's test working directory. The old test-resource copy can probably be deleted afterwards. The existing page assertions, such as the page 1 text "Sales by region: North 120 South 80", should keep passing against the example file. That is what shows the shared report is really the one in use.